String resources are loaded through an oddly named helper, `ResourceUtils.getString2`. Every caller in activities, fragments, adapters, presenters, a service and the snackbar utility should use one clearly named string lookup instead. The helper's name hides its purpose, and readers stop to wonder whether a `getString` differs from it.

In this activity, `ResourceUtils.getString2(context, ...)` resolves the sex label for the "0", "1" and default cases. It also resolves the cover's shared-element transition name on API 21 and later. The same call appears across many classes: ViewPicActivity, CategoryFragment, MyCommentFragment, ArticleListPresenter, both comment adapters, UploadService, SnackbarUtils, CollectionAdapter, MyCommentActivity, MyCenterFragment and CouponAdapter. The "2" suffix is unclear. I'm settling on a single `ResourceUtils.getString(Context, int)` and pointing every caller at it, so the name says what it does.

I still need to check `ResourceUtils` itself. If a `getString` already exists with different behaviour, I have to keep the lookup identical, because some callers depend on the exact text. CollectionAdapter matches tags by substring against the localized string, and the transition name has to be the same string in this activity and ViewPicActivity. The helper itself changes outside this file, and I need to confirm no caller of `getString2` is left. A test should pin down that `getString` returns the same text as `context.getString` for a known resource.